The no-op ChartCallback implementations in InstantChartCallbackImpl and LightChartCallbackImpl use meaningless parameter names such as `id` for a boolean, `i` for a double, or `s`/`v`. This makes the callbacks hard to read and hard to tell apart. Parameters should carry names that say what each value is, consistently across implementations.

In InstantChartCallbackImpl several overrides do nothing but have misleading parameter names. `onSetStrikesAutoSelectionState` takes an int called `id`, but the value is a state. `onExpirationCrossScreenBorder` calls its boolean `id`. `onChangeVisibleTimeDelta` names its double `i`. `onAskForSellingTradingPosition` calls its String `id` when it is a position id. The bodies are empty, so nothing reads these names. The only cost is that anyone scanning the callback to see what the chart reports gets the wrong idea.

I am renaming to `positionId`, `state`, `crossed` and `delta` so the names match the ones LightChartCallbackImpl gets for the same methods. Java does not tie implementation parameter names to the interface, so this changes neither signatures nor behaviour. That keeps the change limited to renames. There is no logic to test, and the check is simply that the module still compiles. The ChartCallback interface's own parameter names probably deserve a look for consistency.